Teachers have no direct way to reach their batches from the dashboard they see after logging in. The home screen has no route to the batch list, so they cannot browse, filter, create, open or edit their batches from there. Add a batches tab to the dashboard's bottom navigation that shows the teacher's batch list. Choosing the home tab, or pressing back from the batches, should return to the home, and the home tab should then show as selected again. This makes batch management a first-class part of the teacher's main screen.

TeacherDashboardActivity currently sets its layout, finds the coordinator layout, and wires the daily quiz FAB. It hosts TeacherHomeFragment and opens other fragments over it through OpenFragment, and it passes activity results on to the home. Nothing here reaches the batch list, ClassListTeacherFragment. The layout probably needs a BottomNavigationView with home and batches items, and a menu resource holding navigation_home and navigation_batches. I still need to check that part of the layout.

I will treat the batches tab as a fragment opened over the home, not as a swap of the home fragment. That lets me reuse OpenFragment and leaves the home fragment and its result handling as they are. On any tab selection I pop the whole back stack inclusively, so the home shows cleanly. If the batches item was chosen, I then open a fresh ClassListTeacherFragment. Returning true keeps the item checked. The catch is that back, or any other route that empties the stack, leaves the bar stuck on batches. So I add a back stack listener that checks the home item whenever the count reaches zero. Checking the item that way does not fire the selection listener, so there is no loop.

Some edge cases need care. Reselecting batches pops and reopens the list, which is fine. Fragments opened over the home from elsewhere are also cleared when the user switches tabs. On recreation with saved state, the restored back stack decides what shows, but the checked item may not match, and that needs a look. The test should select navigation_batches on the dashboard and wait for the list rows and the add button. It should also pin down that pressing back returns to home with the home item checked.